The single-argument callbacks in this package are typed with our own Handler2 interface. That means ordinary Kotlin lambdas and function references can't be passed where a callback is expected without wrapping them. Callbacks such as EffectContinuation, ItemElement's background and tint, and the tap-gesture handler should accept plain one-argument functions directly.

Right now EffectContinuation implements Handler2, and its invoke(Object) picks one of two behaviours based on kind. ItemElement stores background and tint as Handler2 and includes them in equals and hashCode, where a null reference hashes to 0. awaitTapGestures takes a Handler2 too. Handler2 probably only declares invoke(Object), which is exactly the shape of Function1. A separate interface doesn't earn its keep: it blocks lambdas and forces adapters. I'd rather switch the implementation and the field types to kotlin.jvm.functions.Function1 than add a bridge that converts between the two, since a bridge would keep both types around.

invoke keeps the same signature, so the body of EffectContinuation doesn't change, and the hashing and equality logic in ItemElement stays the same. The remaining callers of Handler2 still need a search, including TapGestureBlock and whatever builds ItemElement. A test should check that both kinds still produce the same results through Function1. It should also check that an ItemElement built with a lambda compares and hashes consistently, including when background or tint is null.